Sliders built by the TV block loader for show, group and video blocks always carry a null tracking code. The code is available on the block itself but is dropped, so analytics cannot attribute views or clicks to these rows. Other sliders presumably report it correctly, which makes the gap inconsistent. These three slider kinds should pass the block's tracking code through, the same way its title and id already pass through. Separately, the local variable named `hint` in the action-button mapping is misleading and should be renamed.

In `TvAllBlocksLoader`, the show-slider, group-slider and video-slider builders each create a `TvMediaSlider` with `title = block.block?.title ?: String()` and `id = block.block?.id ?: String()`, but hard-code `trackCode = null`. Because the slider is built from the same `block.block`, it probably exposes a `trackCode` too, and the hard-coded null throws it away. Whatever reads `TvMediaSlider.trackCode` downstream, most likely analytics, gets nothing for these rows.

The fix is to pass `block.block?.trackCode` in all three places. Unlike title and id, I won't default it to an empty string. The parameter already takes null, and an empty string would look like a real code to whoever reads it. A null block, or a block with no code, then behaves exactly as today. I still need to confirm that the block type's `trackCode` is nullable and of the type `TvMediaSlider` expects, so that it can be passed straight through. I also want to look at other slider builders in the file to check they either already do this or deliberately don't.

While I'm in this file, the action-button mapping binds `button.icon` to a local called `hint` and then passes it as `icon = hint`. Renaming it to `icon` changes no behavior. Tests should build a block with a known `trackCode` and check it comes out on the slider for each of the show, group and video paths. They should also check that a block with no code still gives a null `trackCode`.